Several local variables in the center screen's logout and account flows, its permission-settings button and its version check have names that don't describe what they hold: numbered intents like `intent5` and `intent3`, and a version-check wrapper called `IOSResultIdDataWrapper`, even though it has nothing to do with iOS or result IDs. The main screen has the same problem, with a font variable and version objects whose names don't match their contents. These names make the code harder to read and review. Please rename them to describe their contents, with no change in behaviour.

The center screen builds several intents inside click handling. Two confirmation callbacks send the user to `LoginActivity`. One puts `index` 1 and the current user's phone into the extras, then clears shared preferences and the user. The other clears the user, reconnects CIM and puts `index` 0. The `R.id.quanxian` case builds an intent that opens the app's system details page. All of these locals carry numeric suffixes, `intent5` twice and `intent3` once. The numbers suggest there are sibling intents one to four, and there aren't. The version observer names its parameter `IOSResultIdDataWrapper`. That name is unclear and wrong: the value is a `DataWrapper<AppVersionInfoEntity>`, and the name says nothing about version info.

There is no functional bug here. The need is readability. Anyone reading the error toast branch sees `IOSResultIdDataWrapper.getErrorObject()` and has to stop and work out what the object really is. I'll use plain `intent` in each spot, because each handler builds exactly one. The observer parameter becomes `dataWrapper`, matching its type. `appVersionInfoEntity` and `app` already read well, so they stay.

The main activity has the same issue, and worse, because its names actively mislead. In `getVersion()` the entity is called `entityWrapper`, while the inner `AppBean` is called `appVersionInfoEntity`. So a name that means "the entity" points at something else. I'll make it match the center screen: the entity is `appVersionInfoEntity` and the bean is `app`. Both screens then read the same way. The font loaded from `R.font.fzzyjw` is currently `ztwb_ttf`. I'll name it `fzzyjw`, the same pattern as the existing `fzhzgbhf` variable just below it. I'm not pulling the shared version-parsing logic into a helper. That would change structure as well as names, and this work should stay a pure rename.

The one real risk is name collisions, since Java won't let a lambda body or a nested block redeclare a local that is already in scope. The `quanxian` case declares `intent` directly in the switch block. A declaration in a case stays in scope for every later case of the same switch, so I need to check that no later case in that switch declares or captures its own `intent`. The two lambda bodies sit in earlier cases. They should be fine, but I still need to confirm that no enclosing method-level `intent` exists that they would clash with. The compiler will catch any conflict, so a build is the first check.

I also need to keep the order of statements exactly as it is. In the phone-carrying logout path, the phone is read from `MyApplication.getLoginUser()` before `MyApplication.clearUser()` runs. If I reordered anything while renaming, that read could fail on a cleared user. The extras keys "index" and "phone", the settings action strings, the `Build.VERSION` branches and the toast text "获取应用版本失败： " must all stay as they are.

Since nothing observable should change, a test should pin down the existing behaviour. Both logout confirmations should start `LoginActivity` with the expected `index`, and the phone-carrying one should include the phone captured before clearing. The permission button should start an intent with `FLAG_ACTIVITY_NEW_TASK` and the package URI. A failed version fetch should still toast the error message. On the main screen, a successful fetch should still fill `jsonBean` from the bean's fields and set `isForceUpdate` only when the force-update version equals the build version exactly.